The top bar in the app-update screen gets its fill and border colour from a raw signed decimal number. Nobody can tell what colour that is without converting it by hand. It should be written as a readable ARGB colour, and the screen must look exactly the same as it does now.

In ActUpdateApp, TopBar is styled with lgUtil.setRadius, which takes -13398616 for both its fill and border colour arguments, plus a corner radius of btnSize*0.3f. That negative integer is just an opaque ARGB colour stored in a signed int. I work it out to 0xFF338DA8: fully opaque alpha and an RGB of 33 8D A8. Java accepts a hex literal like 0xFF338DA8 as an int, so it compiles to the same bit pattern and passes the same value into setRadius.

I could move the colour into a resource or call Color.parseColor. Either would change how setRadius gets its value, and it would widen what is meant to be a pure readability fix. So I keep the change to the literal only. ActStPlay has the same issue on its Speed view: -13399387 there is 0xFF338AA5, and I convert it too. A check should confirm that each new literal equals the old decimal value, so the rendered colour does not shift.